The time entry on the Tavalised screen accepts impossible hours such as 24.00 through 29.59 as valid. Only real clock times in the HH.MM format should pass, with hours up to 23, so that bad entries are rejected instead of being stored.

When the dot sits at index 2, the check compares each character as a one-character string. The first hour digit must be 0–2, the second 0–9, the minute tens 0–5 and the minute units 0–9. Because every position is bounded on its own, a first digit of 2 still lets the second digit run to 9, so values such as 24, 25 and 29 slip through. The comment above the check describes the same per-digit ranges and has the same gap.

Parsing the hour as a number would mean reshaping the whole block. The smaller fix is one extra condition that ties the two digits together: either the first digit is below "2" or the second is at most "3". Every other bound stays as it is, and I'll update the comment to say "0–3 after a 2". Tests should show that 23.59 and 20.00 still pass, that 24.00 and 29.30 fail, and that 19.45 is unaffected.